When the device list screen is recreated while the first device load is still running, it starts a second load. The second call clears the partly filled device collections and queries again, so work is duplicated and results can mix or be lost. A call that arrives while a load is in progress should do nothing, just as a call already does once the devices are loaded.

Today `initData` in `DmpListDeviceViewModel` returns early only when `allDevices` is non-empty. Otherwise it clears `sessionIds`, `allDevices` and `doneDevices` and subscribes to `loadDeviceForVs` on `Schedulers.io()`. If the view is recreated before that stream fills `allDevices`, which is easy because the work is asynchronous, the guard passes. A second subscription then starts, and the clearing runs under the first one while it may still be writing. The empty-list check cannot tell "not loaded yet" apart from "loading now", so I need a separate in-progress marker.

I plan a `@Volatile` boolean that is set just before `disposables.add` and reset in `doOnTerminate`. That covers both success and error, so a failed load can be retried. The guard then returns when devices exist or a load is running. The early-return path before the load never sets the flag, so it cannot stay stuck. One gap remains: if the subscription is disposed, for example when the ViewModel is cleared, `doOnTerminate` does not fire. That probably does not matter once the ViewModel is gone. A test should call `initData` twice before the first load completes and check that only one query happens. It should also check that a call after an error starts a new load.